The network helper's header and timeout setters do not work with the Volley library the app builds against. Calls that pass a user agent or a map of extra headers try to write into the request's header map or call a header setter, and the timeout helpers build a retry policy from the timeout alone. As a result the helpers either fail to build or break when used, and custom headers never reach the server. Requests queued through these helpers should send the given User-Agent and headers, and use the given timeout with Volley's usual retry count and backoff.

Today the helpers set headers in two ways. Some call `request.getHeaders().put(...)` or `putAll(...)`. The GET helper calls `request.addHeader(...)`. As far as I can tell, Volley's base `Request.getHeaders()` returns an empty map that cannot be changed unless a subclass overrides it, so the `put` probably throws at runtime. `StringRequest` probably has no `addHeader` at all. Every timeout helper also builds `new DefaultRetryPolicy(timeout)` with one argument. I think the library only offers the no-argument form and the three-argument form (timeout, max retries, backoff multiplier), so those lines would not compile.

The retry fix is simple. I pass the timeout together with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which keeps the library's normal retry behaviour and changes only the timeout. The no-timeout overload still multiplies `defaultTimeout` by 1000, so the documented seconds-to-milliseconds behaviour stays the same.

Headers are harder. The standard fix is to subclass each request type and override `getHeaders()`. But these helpers accept any `Request<T>` the caller has already built, including `StringRequest`, `JsonObjectRequest`, `ImageRequest` and `ByteArrayRequest` instances, and some of them may already be anonymous subclasses. I can't retrofit an override onto an existing object. So I keep the headers beside the request: a static map from request to header map, filled by the helpers. In `start()` I then build the queue with a `HurlStack` whose `performRequest` copies that request's entries into `additionalHeaders` before calling the parent. The lookup, `headersOf`, is synchronized and creates an empty map on first use. The outer map is a `WeakHashMap`, so a request that finishes and is dropped does not keep its headers alive. `Request` probably doesn't override `equals`, so keys compare by identity, which is what I want.

Some edge cases need thought. The stack calls `headersOf` for every request, including ones queued without headers. Those just get an empty entry that the weak map releases later. The inner `HashMap` is filled on the caller's thread before `add()`, and it is read on the network thread afterwards. The queue's hand-off should order those two steps. I avoid touching the map after queuing. I believe `HurlStack` merges `request.getHeaders()` first and `additionalHeaders` second, so a User-Agent given to the helper would replace one the request sets itself. That matches what a caller of these helpers would expect, but I want to confirm the merge order. `additionalHeaders` also carries cache-validation headers from the network layer, and adding entries to it leaves those in place.

This only works if the queue in use comes from `start()`. If `getRequestQueue()` can create a queue some other way, for example lazily from `SamsungApplication`, the stored headers would never be applied. That path still needs a look. I also need to check the rest of the project for any other code that writes into `getHeaders()` or calls `addHeader`. It would break the same way and should go through the same per-request storage.

A test should check several things. A request queued with a user agent actually sends that `User-Agent`. The overload that takes a `HashMap` sends every entry in it. A request queued without headers sends nothing extra. For the retry policy, the current timeout should equal the given milliseconds, or `defaultTimeout * 1000` for the default overload, and the retry count and backoff should match the library defaults. It is also worth checking that once a request is released, its entry can be removed from the weak map.